The client common DAO uses bare literals for values that carry meaning. Rule lifecycle status is passed into queries as "1", "0" and "2", and the database type read from the DATA_BASE system parameter is compared against 0 and 1. Nothing in the code says which number means enabled, disabled or expired, or which means Oracle or MySQL. The same codes also appear in the service processors and the Groovy executor, so they can drift apart. The codes should read by name, and they should be shared across the project. What is stored and queried must not change.

Today the three lifecycle queries in ClientCommonDaoImpl bind the status as the first positional parameter. The enabled query uses "1", the disabled one "0" and the expired one "2", each followed by the domain "0001". The SQL text does not say which status a query is after. You only find out from the literal in the params array. Further down, the rule-info lookup parses PARAM_VALUE with Integer.valueOf. It then branches on dataBaseType == 0 for the nvl (Oracle) query and 1 == dataBaseType for the ifnull (MySQL) query. The comments hint at the meaning, but the code itself doesn't say it.

The real issue is that these codes are spread around. CommonServiceProcessor compares lifecycleStatus against "0" and "2". GroovyExcecutor skips a script when the status is "0". ScriptServiceProcessor branches on dataBaseType == 0. If any of these copies is edited separately, the DAO and its callers will disagree about what a status means. I'm referring to LifecycleType in the com.ralreno.ac.rdc.re.api.common.dd package for ENABLED, DISABLED and EXPIRED, and to DataBaseType in com.ralreno.ac.rdc.re.common for ORACLE and MYSQL. Then every site points at one definition. An enum would be the more typed choice. But the DAO binds plain objects into positional SQL parameters, and callers compare with String.equals against what comes back from the database. An enum would need toString or value() conversions at every one of those points. So LifecycleType's members should be String constants with the same values the literals have now, and DataBaseType's should be int constants, because the comparison works on the parsed int.

The edge cases come from values. LifecycleType.ENABLED has to be exactly "1", DISABLED "0" and EXPIRED "2". These are strings, not integers: they go into the life_status placeholder and are matched against lifeStatus strings in the executor. DataBaseType.ORACLE must be 0 and MYSQL 1. Any other PARAM_VALUE keeps behaving as it does now, and a non-numeric value still throws from Integer.valueOf before the comparison. I'm also not touching the domain "0001". It's a different concept, and naming it belongs to a separate change.

Other files need matching edits. CommonServiceProcessor, GroovyExcecutor and both ScriptServiceProcessor branches get the same constants. The "1"/"0" arguments to getGroupRuleCache are rule-type codes for limit and prompt. They go through limit and prompt names that still need a look to confirm they hold "1" and "0". The -10 passed to registerOutParameter in DB4PlatUtils and DBbusiConnectionUtils becomes oracle.jdbc.OracleTypes.CURSOR, for the same readability reason.

For tests, I'd pin down the constant values themselves, so a later edit can't quietly change "1"/"0"/"2" or 0/1. I'd also check that each lifecycle query binds the expected first parameter. And I'd check that the rule-info lookup still picks the nvl query for a PARAM_VALUE of "0" and the ifnull query for "1".